Three framework functions have no coverage in the from-start test class: the internal check for invalid expression parameters, the internal lookup of a type's display name, and the write-integration check. Regressions in them would go unnoticed. Each needs a small test pinning its expected result.

The test class drives framework functions through a `call` helper that takes a function name and a JSON argument array. It compares the result with `assertEquals` against parsed JSON, as the `connectedsystems_mergeDictionaries` case does. I want the same pattern for three more functions. Each should get one representative input and a check on the scalar the node holds. That means `asBoolean()` for the two predicates and `asText()` for the display name, not comparisons of whole JSON trees.

For `connectedsystems_hasInvalidExpressions_talsatra_internal` I pass an `OutboundIntegrationDefinition` whose parameter is an expression with the dangling "1 +", which should come back true. `connectedsystems_getDisplayNameOfCstfType_talsatra_internal` with type INTEGER should give "Number (Integer)". `connectedsystems_isWriteIntegration` given the `SqlIntegrationWriteTemplate` template id should be true. I am only covering the positive cases for now; negative inputs could follow. No production code changes.